When the notification permission result arrives with several entries, the callback's handling repeats once per entry: a single callback can both store the denial flag and log the results, or log the same results several times. It should act exactly once per non-empty result.

In onActivityResult the body sits inside a loop over result.entries, but the condition never reads the entry. It checks whether any key in result needs a rationale via ActivityCompat.shouldShowRequestPermissionRationale and whether the "notification_permission_denined" pref is unset. With two entries, a rationale needed and the flag unset, the first pass stores the flag. The second pass then sees the flag set and logs the results. If the flag is already set, the results are logged once per entry. So the entry count changes the side effects, which is the bug.

The loop variable is unused, so I replace the loop with a single guard, result.isNotEmpty(). That keeps the current behaviour of doing nothing for an empty map and runs the branch once otherwise. I leave the pref key spelling alone because stored values probably depend on it. I also rewrite the comment to match. A test should feed a two-entry result and check that the flag is stored without logging, and, with the flag already set, that logging happens exactly once.